The home page's warning-time display changes the whole app's default locale to UK every time it loads, just so the hours value prints with a dot. That silently alters number, date and text formatting everywhere else in the app. Keep the "1.50h"-style output but leave the process locale untouched. Also, the loading dialog is left showing when the fragment's view is torn down, and that should stop.

In HomePageFragment, the callback that handles vehiclesSituation parses warningTime with Integer.parseInt. It then calls Locale.setDefault(Locale.UK) before building a DecimalFormat with "0.00", so that warningTime / 3600.0f comes out as, say, "1.50h" instead of "1,50h". The side effect is process-wide. Any formatter, String.format or resource lookup that runs afterwards sees UK as the default, whatever the device language is. I'm not restoring the old default afterwards, because that is still a global mutation and other threads can race with it. Instead I'll pass new DecimalFormatSymbols(Locale.UK) straight into the DecimalFormat constructor. The separator is then fixed for this one format and nothing global changes. A test should run under a comma-separator default locale such as Polish. It should check that 5400 gives "1.50h" and 0 gives "0.00h", and that Locale.getDefault() is the same before and after.

Separately, the loadingDialog can still be showing when the view goes away, which probably leaks the window. I'll override onDestroyView to dismiss it before calling super. I still need to check that loadingDialog is always created by the time onDestroyView can run, because otherwise the dismiss call would hit null.